When a sync scan runs for a member, a nearby Bluetooth device that is neither of that member's shoes should be skipped. Today only the case with no member is checked. A stranger's device must never be accepted in a member's sync, for either the single or the multi sync service.

The test aDeviceOfNoMemberIsPassedOver only calls onAcceptScanDevice with a null member. It asserts false for mService and for a MultiSyncService set up through Robolectric. The more realistic risk sits elsewhere: a scan made on behalf of mMember meets a device whose address, C0:A1:00:00:00:09, is neither of that member's shoes. If the accept logic only checks that the device looks like a shoe, or matches loosely, it would take the device anyway. That path probably needs a look in both SyncService and MultiSyncService, and a fix wherever it falls through.

I will loop over both service instances rather than add more paired asserts, so every case runs the same way for the single and the multi service. The test should pin down two things for each service: a null member rejects the foreign device, and mMember also rejects it. Keeping the null case shows that adding the member check does not weaken the existing rejection.